The onboarding updates use case no longer compiles against the onboarding layout repository, which exposes no way to get the onboarding layout. The onboarding screen should again receive its layout, shaped by whether notifications are enabled, as a single built section.

Today `createLayoutFlow` calls `layoutFor(hasToDisplayNotifications = ...)` on `OnBoardingLayoutRepository`, takes its `sections()` and turns that list into a flow with `asFlow()`, so each section is emitted separately. The interface now only declares `isOnboardingCompleted` and `setOnboardingCompleted`, so that call has nothing to resolve to. I give the repository a method that returns a `LayoutBuilder` for a boolean flag. The use case builds it once and wraps the result in `flowOf`, matching the `Flow<ContentSection>` type `observeLayout` already maps into `Result`. The flag is still `areNotificationsEnabled()`. The parameter name `isRum` is unclear, and I keep it only to match the interface.

The new interface member forces every implementation to change. That includes the fake in `StartFunnelUseCasesTest`, which can simply throw because it never uses the layout. The real repository implementation probably needs the same update, and I still need to check it. `build()` runs when the flow is created, not when it is collected, so that timing deserves a look. A test should check that the notifications flag reaches the repository and that `observeLayout()` emits exactly one `Result.success` holding the built section.